The confirm-loading and confirm-signing screens build a two-item photo list just to upload its first entry. The second photo is uploaded later from the upload-success callback. Please remove this misleading, unused list so the code shows the real one-at-a-time upload order.

In this branch of ConfirmLoadingActivity, a local list gets filled with mEscortListPhoto and mLoadingPicPhoto. Only its first element goes to mPresenter.uploadImage with index 0, and the second entry is never read. The comments explain that onUploadSuccess probably starts the loading-picture upload once the first URL arrives. A two-element list suggests a batch upload that never happens. I'll pass mEscortListPhoto directly, which is the same string, so behaviour does not change and the call now matches the comments. I'm not building a real batch upload, because the sequential chain is what keeps mUploadPicList in slot order.

The same pattern appears in other ConfirmLoadingActivity and ConfirmSignForActivity variants, with mSignListPhoto in the latter, so I'll tidy those the same way. Afterwards I'll check whether the ArrayList and List imports are still used. A test should confirm that the first upload call gets the escort or sign path with index 0 and that the final list stays ordered.